The workflow table input component always rejects a table whose child processes are not all finished (status 32 or 128). That check should apply only when the table is explicitly set to be synchronized. By default, a table with unfinished children should validate.

Right now WorkflowTableInputComponent's validation treats a child process as finished only when its status is 32 or 128, and it runs that check no matter how the table is configured. A table that just lists child workflows, with no need to wait for them, therefore fails validation as soon as one child is still running, for example at status 2. I want the check to depend on a "synchro" parameter. When that parameter is set to true, the current rule stays. When it is absent, the children's status is ignored.

The test should check both modes on the same field holding children at status 128 and 2. Without the parameter, validate(true) succeeds. After addParameter("synchro", "true") and a fresh init, the existing assertions that reject the unfinished child must still hold. The J37 comment on the test should say that the rule applies only with synchro. SelectorWorkflowTableIT runs the table with status 32, so it probably needs a look to see whether its configuration now has to set synchro to keep testing the check.